The map touch-forwarding layout works only against cryptic internal types with unclear names such as b_2 and e_2. It calls methods like c(), a() and b(), and it reaches into a delegate with a cast plus an unwrap helper to get a screen point. Nobody can tell what it does or safely change it. It also clashes with the rest of the map and touch code, which is moving to the public Google Maps classes. The layout should accept a normal map and marker, keep forwarding touches exactly as before, and read clearly.

Today MapWrapperLayout keeps a marker in a field typed d.e.b.a.c0.h.b_2 and a map in a field typed b_2, and both setters take those types. In dispatchTouchEvent it checks projection.c() to decide whether the info window is up. It then fetches an e_2 from mapHost.b() and reads the marker position with this.projection.a(). To turn that into a Point it casts the projection's inner field to a nested delegate type, calls a(point), and passes the result through d.e.b.a.r.d_2.a before a cast to Point. A RemoteException from that delegate is wrapped in d.e.b.a.c0.h.d_2. The names say nothing, and the cast chain depends on internals that no caller should know about.

The need is readability and consistency. PressTouchListener is changing at the same time to hold a Marker and to call showInfoWindow() and hideInfoWindow(), so this layout should speak the same vocabulary. The fields and setters become Marker and GoogleMap. The check becomes isInfoWindowShown(), and the projection comes from getProjection(). The marker position comes from getPosition(), and toScreenLocation(point) gives the Point directly. That removes the cast into the delegate and the unwrap helper entirely, because the public Projection already returns a screen Point.

The catch block needs thought. The public methods declare no RemoteException, so catching that checked exception would no longer compile. The remote-to-unchecked wrapping the old code did by hand probably already happens inside the library. I could drop the try entirely. Instead I keep a catch of RuntimeException that rethrows unchanged, which leaves the structure intact and behaves the same as letting the exception propagate. I'll make the comment say plainly that failures pass through unchanged. The local variable named projection still shadows the field, so the marker must keep being read through this.projection.

The rest stays as it is. The null checks on projection, mapHost and markerView and the info-window condition still gate forwarding, so nothing is forwarded when the window is hidden. The copied event and its offset still use position.y, markerView.getHeight() and yOffset for y. The original event still goes through the normal dispatch afterwards. The public setters and the public fields are the surface callers touch. Every caller of setProjectionAndView and setMapAndYOffset, and every direct user of the projection and mapHost fields, needs a look, to make sure it now passes a Marker and a GoogleMap rather than the old types. The same goes for subclasses of PressTouchListener implementing onPress.

A test should cover three things. When the marker's info window is shown, a touch reaches markerView shifted by the offset computed from the projected screen point, the view height and yOffset. When the window is not shown, or any of the three references is null, markerView gets nothing and handled stays false. The original MotionEvent must not be modified by the offset. A mocked GoogleMap whose projection returns a fixed Point makes the offset easy to pin down exactly.